The screen runner cannot drive the map screens. It cannot tap a map, a list row found by its text, or a marker. Screens stall when they ask for location permission. Results from a screen started for a result never reach the screen that asked. Scripted walks through bus and route flows need all of these.

Today the runner's usage comment promises only two kinds of tap. One finds a view by id name, and the other finds the visible view showing the text. That is not enough for the map screens. A tap on a map view has to land somewhere meaningful, so I want its middle. Text inside a list item belongs to a child view, and clicking that child probably never reaches the list's item-click handler, so the row itself has to be clicked. Markers are not views at all, so the last fallback matches a marker's title. Because a first tap on a marker shows its info window, a tap on an already shown marker should go to the info window instead.

Screens also ask for location permission and stop there. A person would allow it, so the runner should grant what is requested rather than fail. Pickers started for a result need their result delivered back to the caller, or the flow breaks. The usage comment must describe all of this, since it is the only help a user gets. The stepping code in this class still needs a look to make it behave as described. Tests should pin down the order of the tap fallbacks (id, then text, then marker title), a row click that triggers the list handler, granted permissions, and a result that returns to the asking screen.